The code that resolves live stream URLs for the pbskids, abcnews, cbsnews and tbd channels is very hard to read and maintain. It uses short, unclear class and method names for the HTTP connection, the string helpers and the logger. It also reaches into an internal request field through casts just to set headers. Anyone who needs to fix a broken scrape cannot easily tell which call does what. I want this resolver rewritten against the readable, named APIs of the libraries it already depends on. Every channel should return exactly the same URLs and error values as today.

Each channel branch does the same thing today. It opens a connection through HttpUtils.connect, sets a random user agent and tells the connection to accept any content type. It then adds "accept" and "content-type" headers for JSON, fetches the page and cuts the stream URL out of the text with a pair of markers. Finally it strips backslashes from the result. abcnews is the exception. It splits the unescaped body on "application/x-mpegURL" and takes the last piece after the url marker, up to the closing quote and comma. It keeps looping until it finds a URL that does not contain "preview", and returns "" if it runs out. Every branch maps UnknownHostException to "NO_INTERNET". Any other exception is logged and the branch returns "".

The problem is readability, not behaviour. The connection is typed as c and cast to it, and headers are set by casting connection.a_4 to c.b and calling f. Fetching is c(), then U(), then T() or u(), or c() then M() for tbd. String work goes through e.p, e.q, e.b and d.g, with trailing integer arguments whose meaning is unclear. Logging goes through b0.a.a.d.b. I can work out what each one is from how it is used. A maintainer reading the scrape logic should not have to.

I plan to use the named calls directly. For the connection that means Connection with userAgent, ignoreContentType and header, then get() followed by body().text(), body().outerHtml(), or data() for tbd. For strings that means StringsKt.replace, split and contains with the ignore-case flag passed explicitly, plus CollectionsKt.last. Logging goes through Timber.d. I could rename the locals and keep the casts, but header() on the connection makes the detour through the request field pointless. I'm also not writing my own string helpers when the Kotlin ones are already on the classpath. The HttpUtils substring helpers are moved to between and before. The other resolvers are moving the same way, so these names probably exist, but I still need to confirm them in HttpUtils.

I must keep each branch's extraction source exactly as it is, because the markers depend on it. pbskids and abcnews read the body's text. cbsnews reads the body's outer HTML, because its markers sit inside script content. tbd reads data() from the document. The stray System.out.println in tbd stays as it is, since this is not a behaviour change. In the abcnews loop, taking last on the split result is fine because split always returns at least one element. When the url marker is absent, the whole part becomes the candidate, just as before. Whatever between and before return when a marker is missing is unchanged by this work, so empty or odd results should behave as they do now.

Other things need attention too. HttpUtils.connect is now assigned straight to Connection without a cast, so its return type has to be that interface, and I'll check that. The imports switch from the short-named packages to org.jsoup, kotlin.collections, kotlin.text and timber.log. The other resolvers are getting the same treatment, so the idioms stay consistent across the project.

A test should feed each branch a fixed response body and check the exact URL that comes back. It should cover backslash removal, and abcnews skipping "preview" entries and returning "" when only previews exist. It should also check that the user agent, the two JSON headers and the ignore-content-type setting are all applied. Finally, it should confirm that an UnknownHostException yields "NO_INTERNET" and that any other failure yields "".